The hourly prize screen's developer toolbar dialog should let a developer switch the contest's entry event to fist_bump or survey_complete, with the take-survey tile following, or fire a completed survey. Today its listener classes are typed against an unclear placeholder type rather than the contest result, so the wiring cannot work.

AFLogger is a DialogInterface.OnClickListener that holds an annotations object and the HourlyPrizeScreenFragment, and per its doc forwards to HourlyPrizeScreenFragment.setSurveyCompleteEvent. The field and constructor take getInstanceannotations, an unclear type that does not match what the fragment passes: the dialog's result is a ContestInfo. So I retype the field and constructor parameter to ContestInfo. The sibling listeners AFInAppEventParameterName and getRevenue get the same retyping. EntryDialogClickListener moves from HourlyPrizeItem to ContestInfo and calls onSurveyComplete instead of showEntryDialog.

The fragment then stops using inline lambdas for the toolbar and the three dialog buttons and hands these listener objects over instead. Its companion gains @JvmStatic read, setSurveyCompleteEvent, onSurveyComplete and showEntryDialog, so the Java listeners can reach them. Each entry-event button still overwrites entryEventName on the shared result and rebinds it. A Robolectric test should open the dialog from the toolbar and click the positive button. It should check that a TakeSurveyTileFragment appears and that the view model's entryEventName becomes "fist_bump". Then it should click the neutral button and wait for a survey_complete event on the server.